The voucher list type key is a bare "VOUCHER_LIST_TYPE" string literal, retyped in every activity, fragment and message provider that opens the voucher lists or the voucher detail screen. A typo in any copy would silently give type 0. Every sender and reader should share one definition so they cannot drift apart.

Today VoucherDetailNewActivity reads the list type with intent.getIntExtra("VOUCHER_LIST_TYPE", 0). The senders use the same literal. VouchersListFragment and VouchersListHisFragment forward it in intents. VouchersActivity and VouchersCustomerActivity put it into fragment bundles as 1 or 2. CustomizeVoucherProvider, ChoiceCouponActivity, EditCouponActivity and VouchersChooseActivity pass it to the detail screen. Nothing ties these copies together, so a misspelling compiles cleanly and only shows up as the wrong list behaviour at runtime.

I'll put the key in a single constant in the app.valrelin.nav AppConstants class, which each site will need to import, and point every put and get at it. The string value stays the same, so nothing about the stored extras changes. I'm leaving "customerId", "recordId" and the other keys alone to keep this focused. Because every site has to switch together, I still need a search for any remaining raw "VOUCHER_LIST_TYPE" literals in other files. A test should check that the detail activity reads the type a list fragment sends, including the default of 0 when the extra is missing.